The message screen's Rx chains are hard to read. Sending a letter, loading the mail list and uploading a photo all use single-letter calls (`.a(...)`, `.b(...)`), and the main-thread scheduler is reached through `rx.a.b.a_2.a()`. Nobody can tell at a glance where work runs or where results arrive. The same style appears in other screens too. These chains should use the standard RxJava and RxAndroid names and keep exactly the same threading and callbacks. That way, threading bugs can be spotted and maintained.

There are three chains in this activity. The sendMail request through `api.requestCaiboApi` calls `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(success, failure)`. `loadMailList` calls `.a(rx.a.b.a_2.a())` before `.b(Schedulers.io())`. The photo upload in the click handler mirrors the send chain. From how they are used, `.b` taking a scheduler is probably `subscribeOn`, `.a` taking a scheduler is probably `observeOn`, and `.a` with two actions is `subscribe`. `rx.a.b.a_2.a()` is probably the Android main-thread scheduler. Its name is unclear, and that unclear naming is the whole problem.

I'll spell each chain out as `subscribeOn`, `observeOn` and `subscribe`. I'll use `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified so I don't have to touch this file's imports. I'm keeping each chain's existing operator order, including `loadMailList` putting the observer scheduler first. I'm also keeping the same callbacks: `SendResultCallback`, `SendFailSubscriber`, `LetterListCallback`, `SendLetterErrorSubscriber2`, `UploadPicCallback2` and `ErrorToastAction`. Reordering or tidying the threading could change behaviour, and this should be a pure rename. The "photo first, text not checked here" branch logic stays as it is.

The same pattern exists elsewhere. The private-letter load listener, the find-password screens, the service-money screen, the QR code subscriber (which also has a map step and implements `rx.c.b_2`) and the order child click listener all need the same treatment. So do their imports and types, such as `rx.a_2` becoming `rx.Observable`. Any leftover use of the old names probably still needs a project-wide search. For checking, the build must compile against the named API. A test or manual check should confirm three things: the network calls run off the main thread, the success and error callbacks arrive on the main thread, and the send, list-load and upload flows still reach the same callbacks.